The update check's network redirection lives only inside UpdateTest. Other tests, such as a MainActivityTest check that a newer server version shows the update banner at start, cannot send the app's https downloads URLs to a local server. The redirection is wanted for any test in the JVM, because the JVM allows only one URL stream handler factory.

UpdateTest's companion object holds a volatile port and, in its init block, calls URL.setURLStreamHandlerFactory. That factory maps every https URL to an http connection on 127.0.0.1 at that port, keeping the URL's file part. The JVM allows the factory to be set once only. If MainActivityTest installs its own copy, whichever test class loads second fails. Copying the code is therefore not an option, and I want one shared owner of the factory.

I am moving the port and the init block into a Kotlin object, DownloadsHost, in app.update. Its initializer runs once per JVM, on first access. UpdateTest drops the companion and its URL imports and sets DownloadsHost.port from its server's address. MainActivityTest does the same for a server that serves app-version.json, then checks for "Atualizar para 2.0". The port stays volatile because it is written on the test thread and read on connection threads. A later test overwrites the port, so each test must set it before the app fetches anything. Together the tests should pin down that both classes run in one JVM without the factory failing.